The player list adapter has three public methods all named `a`, told apart only by parameter type: one sets the split position, one replaces the player list, one updates a single player. Call sites can't be read without checking the argument type. Give each a descriptive name without changing behaviour or how runtime fixes are looked up.

In PlayerListAdapter, `a(int)` sets the split position without notifying. `a(List<Player>)` clears the adapter's own list and refills it from the caller's. `a(Player)` finds a player by id, and with duplicate ids only the first match counts. Overloads that differ only by parameter type hide those quite different effects. I will name them setSpanBoundary, setPlayers and updatePlayer, which match what the existing comments describe. Nearby classes such as RecordedQuestion and QuestionTimer are getting the same kind of renaming.

Each body asks EvdezoCrashReporter.getPatch for a fix, keyed by the literal "a" plus the parameter type. I leave those strings as they are, so fixes already registered against those keys still resolve. Changing the key to the new names would quietly disconnect them. The bodies stay the same. Every caller of the old overloads, probably including InProgressFragment, needs a look and an update to the new names. A test should check that each renamed method still queries getPatch with "a" and its own parameter type, and that the no-fix path behaves as before.